IdentityTransformation is supposed to be a no-op image transformation, but it implements an ad-request interface and takes unclearly named context and resource types. That means Glide cannot use it as a transformation. It should plug into Glide's transformation API directly.

Today the class is declared as implementing AdLoadRequest, and its transform method takes an f_2 context and a ResourceHolder target. It returns the target unchanged. The behaviour is already the identity, but the types are wrong for the image pipeline. An ad-loading bridge interface has nothing to do with image transformation, and f_2 is an unclear name whose meaning I can't tell. I'm retyping the class as Glide's Transformation and changing the transform signature to take android.content.Context and com.bumptech.glide.load.engine.Resource. Wrapping the class in an adapter would only keep the misleading types around, so I'm not doing that.

The body stays exactly as it is: return target. The class is still final with a single shared instance. I still need to check that updateDiskCacheKey, which probably uses the imported MessageDigest, fits what Transformation requires. Callers that treat this as an AdLoadRequest probably need a look too. A test should confirm that transform returns the same Resource instance, whatever the width and height.